The beneficiary payment test still patches the transfer navigation graph at runtime. It injects the transfer confirmation and summary destinations, their arguments and the actions between them, because the graph used to lack them. It also waits for those screens with its own polling loop, because their ids had no resource declarations. The transfer graph now declares both screens with proper ids. The test should use the real graph and the shared await helper like every other screen, so that it exercises the navigation users actually get and stops carrying a stale copy of it.

Today the payment step in BeneficiaryTest picks the from-account and the purpose, then calls confirmationScreens before clicking the transfer button. That helper looks up R.id.transfer_graph in the live NavController graph and returns early if transferConfirmationFragment is already there. Otherwise it builds FragmentNavigator destinations for TransferConfirmationFragment and TransferSummaryFragment through the screen helper, which adds the transferData, serviceId and isTemplate arguments. It also wires to_transferSummaryFragment and to_transferConfirmationFragment as NavActions. After that the test waits with reach, which polls screen() up to 50 times, running the host for 100 ms each time, and then asserts the id. The doc comments explain why: the graph lacked the screens and no resource declared their ids, so the ordinary await could not name them.

Both of those reasons are now gone. The confirmation and summary screens are declared in transfer_graph.xml, so the scaffolding has turned into a silent shadow of the real navigation. Because of the early return, the injected copy never runs in practice. It still pulls in NavAction, NavArgument, NavType, FragmentNavigator and both fragment classes. If the real graph ever drifted, for example by renaming an argument or dropping an action, the fallback would tell me nothing useful. Worse, if the early-return check ever failed, the test would exercise my hand-built graph instead of the shipped one.

I could keep confirmationScreens as a defensive fallback, but that means keeping a second definition of the arguments and actions in sync with the XML for no benefit. I could also keep reach and only drop the graph patch. But await already names destinations by resource id, which is what the other steps use (await(R.id.otpFragment)), and the ids now resolve. So I delete confirmationScreens, screen and reach outright, and switch both call sites to await: the confirmation wait inside pay and the summary wait after the OTP step. This keeps one waiting mechanism in the class.

After that, several imports are unused and go too: NavAction, NavArgument, NavType, FragmentNavigator, TransferConfirmationFragment and TransferSummaryFragment. NavGraph, NavDirections and TransferPostData still appear among the imports. They are probably used elsewhere in the class, but I should confirm that before assuming they stay needed. No other file has to change for this. The graph declaration is already in place, and that is the premise of the cleanup.

Timing is the edge case to check. reach had its own budget of 50 iterations of 100 ms each. await's budget and failure message are whatever the shared helper in AppTest defines, which I should check so the confirmation and summary waits still have enough time. With the real graph, the actions and argument names the fragments use must match the XML: transferData, serviceId and the isTemplate default. The injected copy had been masking any mismatch, so a failure here now points to a real navigation bug rather than a test problem.

The test should keep pinning the end-to-end flow. Selecting Salary and Rent, tapping transfer, landing on the confirmation screen, confirming, passing OTP and arriving on the summary screen all have to work through the declared graph. The balance assertions should still show 2475000.00 for cust1's 1000010001 and 7525000.00 for merch1's 2000010001. Those assertions prove the payment actually went through, not just that navigation happened.